The DesignerApp entry points used by the help actions no longer match the names used across the designer. Help and About should clear any pending insert tool through the current name, consistent with file, report menu and link handling. Otherwise the designer no longer compiles.

Right now both the help action and the About action call DesignerApp.setInsertItem( null ) before doing their work. That clears any pending insert tool, so a later click in the report does not place an item. The help action then looks up DesignerFrame.instance. The About action shows the reused AboutDialog, centred on that same frame. DesignerApp's API is being renamed. The insert-item setter becomes setActiveTool, and in other callers getMainWindow, getLastOpenedFiles and getIconName become getRootWindow, getLastOpened and getIconForPath. So this file has to follow, or it stops compiling.

In this file the change is only the call name. The behaviour stays the same: the tool is cleared first, then help or the dialog opens. Some other callers cast the argument, as in ( InsertItem )null, which suggests setActiveTool may be overloaded. I should check that a bare null still resolves without ambiguity here, as setInsertItem( null ) did before. If it does not, I'll add the same cast. A test should check that triggering Help or About leaves no active tool.